The native ad class in the app.ads4 package is called NativeAd2. The name says nothing about its job, which is to wrap one native ad and manage its configuration, showing and destruction. The type is used in many places: the intro screens, the splash screen and the shared ad caches. Anyone reading that code has to guess what "2" means. Give the type a descriptive name, NativeAdManager, and use it everywhere. Behaviour must stay exactly as it is. After the change the project has to build with no leftover references to the old name.

Today IntroActivity1 casts each entry of NativeAdCallback.nativeAds to NativeAd2 before placing the first one in adContainer. It keeps the result of NativeAdCallback.createNativeAd in introNativeAd. In its teardown it walks nativeAds, reloadNativeAds, singleNativeAds and introNativeAd and calls destroy on every non-null entry. None of that logic needs to change. The only problem is the type's name, so this is a pure rename. I don't want to add a wrapper or a typealias under the new name, because that would leave two names for the same thing and keep the confusion.

The work is mostly mechanical but spread across many files. The import of app.ads4.NativeAd2 changes in each one. The casts and the for-each element types over the raw LinkedHashMap values change here. So do the field types and return types in NativeAdCallback and both AdCache classes, the Kotlin fields and adList in IntroActivity, SplashActivity's field, and comments that mention the old name. The class declaration itself in app.ads4 needs renaming too. I should search the whole project, including strings and comments, for "NativeAd2". The local variable nativeAd2 in AdCache is harmless, but I may tidy it.

The collections are raw types, but the compiler will still catch a missed cast inside a loop over values() once the old name is gone. A leftover NativeAd2 cast would only fail at runtime if the old class somehow still existed, so a clean build after deleting the old name is the real check. A test should confirm that createNativeAd still returns null when the model is null. It should also confirm that onDestroy still calls destroy on every cached ad and on introNativeAd.